Our Robolectric screen tests break when a screen asks for runtime permissions. The system's permission-request intent shows up as the "next started activity", so tests that expect the real next screen get the prompt instead, or get a non-null result where none was expected.

Right now `next` and `clicked` in Screens both run `idle()` and then take `shadowOf(from).getNextStartedActivity()` as is. When an activity calls `requestPermissions`, the shadow probably records that as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The helpers then hand that back as if it were the real screen. `next` would try to start the prompt, and a "nothing started" check in StartTest would wrongly see a non-null intent. StartTest also reads `getNextStartedActivity()` directly, so it has the same problem.

I'll move both helpers onto one `started(from)` helper. It idles, then pulls intents and skips any whose action is the permission request, returning the first other intent or null. I'm skipping by action rather than by component because the prompt may have no component we control. A loop covers several prompts in a row. StartTest should switch to `Screens.started`. The denied-storage test should check that a genuinely new permission request was made, not just compare its fields again.